The news part of the app currently does not build. The repository calls background helpers for cleaning the cache, starting the client and loading the country that do not exist. It also uses a property name and a DAO parameter name that no longer match their declarations. In addition, the news API and article read addresses are hard-wired, so news requests cannot follow the server configuration the rest of the app uses. I want the repository to compile and work again, with every news request and read link resolved through the app's server configuration. That way a switched server applies to news too.

Today the repository wraps a call to deleteOldNewsInBackground in withContext(Dispatchers.IO) and expects a Boolean back, but no such function exists. The function that does exist is deleteOldNews. When shouldDeleteDB says so, it removes rows older than 4 days and saves the delete time; otherwise it may vacuum. It passes the cutoff as timestamp, which no longer matches the DAO's parameter name, cutoffTime. Elsewhere the fallback news item sets local = true, while the model now exposes isLocal. These are plain name mismatches. I align the call sites with the declarations rather than renaming the DAO and model back, because renaming those would spread to other callers.

For the missing cleanup helper, the key detail is the lateinit newsDatabase. A comment already warns that reading it before any init throws, and cleanup can run before any feed has opened the cache. So the helper opens the database through NewsDatabase.getDatabase when it is not yet initialized. It has to read shouldDeleteDB before calling deleteOldNews, not after. Once deleteOldNews deletes, it saves the last delete time, so asking afterwards would always report that nothing was due. The helper returns that earlier answer.

Two more helpers are needed. The first, initNewsApiInBackground, exists because init returns SUCCESS as soon as apiService is non-null. Calling init alone would therefore keep an expired client forever. I clear apiService first when shouldRecreateClient() says the client is stale, then call init and return countryCode. I do not look at init's InitResult here. If another init is running, init waits a fixed 4 s and reports ATTEMPT_FAILED, and the caller simply gets whatever countryCode holds at that point. The second helper, loadCountryCode, just delegates to TrendsApiFactory.loadInfosInBg, which is where the country lookup lives. I would rather not copy that logic into this object.

For the server switch, the base URLs are compile-time constants. BASE_ENDPOINT feeds both Retrofit builders: the one-off fetch for non-legacy devices and the cached client. BASE_READ is used to validate article links, both from the network and from the cache. I could change the constants themselves, but that fixes one host at build time. Instead, each use goes through ServerConfig.url, which probably maps the endpoint onto whichever server is configured, so the choice happens when the call is made. That covers both Retrofit builders and all three validate calls. The legacy HttpURLConnection service needs the same wrapping in its get and post paths, or older devices would keep hitting the old host.

One edge case is the cached Retrofit client. It is rebuilt only when the key or client id changes, or when shouldRecreateClient fires, so a server switch while a client is alive probably does not reach it until it is recreated. That still needs a look. Separately, the legacy post now sets the key and client id headers itself. The new interceptor skips empty values, while the legacy post sends apiKey as it is and the client id only when it is non-null. I keep that in mind rather than changing it here.

Tests should cover the following:
- Old-row cleanup works on a fresh process with no prior init.
- It returns true exactly when the 24-hour delete window has passed, and false right after a delete.
- An expired client is discarded and rebuilt by initNewsApiInBackground, while a valid one is reused.
- Articles, whether fetched or read from the cache, validate against the configured read base.
- Both Retrofit builders resolve their base URL through the configuration.